In the level-up window, the local variable for the cash reward is called diamondsReceived, and the diamond reward is called diamondsToGainFromCash. The first holds ld.getCash() and is credited through addCash. The second holds ld.getDiamonds() and has nothing to do with cash. A comment has to warn readers about the naming, and the casts at the reward calls are unneeded. I'd like these names to match what they hold so the reward code can be read without the warning. Behaviour must not change.

In the level-up window, the cash value comes from ld.getCash() and is stored in diamondsReceived. The diamond value comes from ld.getDiamonds() and is stored in diamondsToGainFromCash. The cash value builds the earnings string with the cash label and is passed to GameState.addCash. The diamond value is set to 100 when no buildings are unlocked and it is at most 100. It then fills diamondsBonusAmount and is passed to Game.diamondsReceivedFromUplevelling and GameState.addDiamonds. The names say the opposite of what the values are, so the code needs a comment to explain itself. Anyone editing it could easily swap the two rewards.

I'll rename them to cashReward and diamondsReward and delete the warning comment, which is no longer needed. The alternative would be to leave the names and expand the comments. That keeps the trap in place, so renaming is the better fix. Both locals are already long, so the (long) casts in the addCash and addDiamonds calls do nothing. I'll drop them.

Every condition stays as it is. That covers the unlockKeys null-or-empty check with the ≤ 100 floor, the > 0 check for the earnings text, and the > 0 check for the diamond bonus visibility and the uplevelling notification. Other files are being tidied in the same pass with renames and named constants, and none of it should change behaviour. A test should check three things. The credited cash must equal ld.getCash(). The credited diamonds must equal ld.getDiamonds(), or be raised to 100 when no buildings unlock and the value is at most 100. The diamond bonus view must be hidden only when the diamond reward is not positive.